The KPI employee ability screen can show duplicated or stale rows. When the role filter is changed quickly, the reloads overlap and their results end up mixed in one list. After a failed load, the previous role's rows stay on screen while the totals read 0. A request that is still running when the screen closes also keeps going and updates its views afterwards. The list should only ever show the rows of the latest successful load, a failure should leave it empty, and nothing should update the screen once it has closed.

Today doActionGetData clears mData on the main thread and then fires the getKPIClueDefeatList request. The flatMap body runs on the new thread and appends up to six KPIAbilityAdapterPojo rows straight into mData. The main-thread consumers only read the totals and set the labels. The Disposable returned by subscribe is thrown away. So mData, which probably backs the list adapter, is changed off the main thread while the UI may be reading it. Nothing ties a response to the request that is current at the time it arrives.

That gives me three problems. First, the popup overwrites the role label and reloads. If it does this twice in quick succession, both requests' flatMaps append into the same mData after a single clear, and the list shows both sets of rows. Second, the error consumer leaves mData alone, so whatever the last successful load put there is still shown next to labels that read 0. Third, if the activity is destroyed mid-request, the consumers still run closeLoadingDialog, touch num_target and num_achieve, and show bl_dialogCenterTips on a dead activity.

I'll make the background work fill a fresh local list, rows, that each call creates for itself. In the success consumer, mData is cleared and refilled from rows, and the error consumer clears mData. That way the shared list is only ever touched on the main thread, and each request's rows stay with that request. I'll keep the Disposable in a field, dispose the previous one at the start of doActionGetData, and dispose it again in onDestroy before super.onDestroy(). I considered changing the flatMap to emit the list instead of a Boolean. That would mean retyping the Function and the success consumer. A final local captured by the anonymous classes gives the same isolation and keeps the stream's shape. Synchronizing mData would stop the concurrent writes, but it would not prevent two requests interleaving their rows, so disposal is the real fix for overlap. A CompositeDisposable would be more than one request at a time needs.

Some edge cases need care. Disposing an in-flight request means its closeLoadingDialog never runs. The new call runs showLoadingDialog again and its own consumer closes the dialog. Whether showLoadingDialog tolerates being called while already showing still needs a look in the base activity. Calling dispose on a request that has already finished does nothing, so checking only for null is enough. The row order and the skipping of absent sections stay as they are, because only the target list changes. The comment above the request should say that mData is filled only in the main-thread consumers. The code after the label updates presumably notifies the adapter. I should check that it runs after the new addAll, and that the error path also refreshes the list so the clear shows up on screen.

The totals are still written inside flatMap on the background thread and read after observeOn. I am not reworking them here. The error comment still holds: only the labels show 0, and the fields keep their values.

A test should check three things. Triggering two loads back to back leaves at most six rows, all from the second response, in the fixed order. A failed load after a successful one leaves mData empty. Destroying the activity while a request is pending leads to no consumer running and no dialog being shown. A test that observes from a background scheduler could also confirm that mData is never modified off the main thread.